The scale-manager singleton in cn.pritenix.common.utils is moving to a new class name. SensoriScale still imports and calls the old name when it detaches its view, so it will not compile. It needs to point at the renamed class and keep disconnecting the BLE scale on detach.

In detachView, SensoriScale calls super.detachView() and then asks ScaleManager.getInstance() to disconnectDevice(bleDevice). It depends on that singleton only through its import and this one call. The class is being renamed to Config in the same package, and the other callers are moving with it: the app's init, the WiFi and Sensori presenters, and the color activity's disconnect branch. Once that happens, the old reference here breaks the build.

I keep the change to the import and the single call, because the behaviour should stay exactly as it is. I won't add an alias or a forwarding class under the old name, since the other callers are moving directly. I still need to check that Config really provides getInstance and a disconnectDevice that takes this kind of bleDevice, and search for any other references left behind. A test should confirm that detaching the view still disconnects the device through the renamed manager.